The util package does not build because ExceptionCollector is tied to measurement-service types that nothing in the project provides. It implements the interface o1_2, has a constructor taking an M0_2, overrides accessors that return types such as K0_2 and Context, and has callComponent. No code calls any of these. What is wanted: ExceptionCollector compiles and keeps its two roles, collecting errors and resuming a coroutine continuation from a Retrofit Callback, with no dependency on those measurement types. Working error collection and awaitable Retrofit calls matter more than this unused glue.

Today ExceptionCollector implements three contracts: ErrorListener, Retrofit's Callback, and o1_2. Its single field, delegate, is typed Any. Each constructor puts something different there: an M0_2 service, an ArrayList of Throwable, or a CancellableContinuation. Each method casts delegate to whatever its own role needs. The o1_2 overrides a, c, d, e and h all just throw NullPointerException, and callComponent reaches into M0_2.j. Neither the M0_2 constructor nor those overrides has any caller. They are only there to satisfy o1_2, and they drag in imports such as K0_2, M0_2 and o1_2 that do not resolve here.

I plan to drop o1_2 from the supertypes and comment out the M0_2 constructor, the five overrides and callComponent, each with a short note that nothing calls it. Then I remove the imports that only they used. I prefer commenting out to writing stub types for M0_2, K0_2 and the others. Stubs would mean inventing interfaces whose meaning is unclear, only to keep dead code compiling. Commented blocks keep the old shape on record without shipping it. The onResponse, onFailure and onError paths, and the casts they make, stay as they are.

Other code has to move with this. SuppressedExceptions currently lists ExceptionCollector as a supertype and overrides add. ExceptionCollector is a final class, not an interface, so SuppressedExceptions should become a plain class with an ordinary add method. I also want a small typed wrapper over the no-arg constructor. It would expose the collected errors and the aggregated throw, so callers do not cast delegate themselves. The docs still mention M0_2 and a measurement role, so I should look at whether they need trimming. Any remaining references to o1_2 elsewhere still need a look.

Tests should pin down the surviving behaviour. A collector built with no arguments gathers errors through onError in arrival order, and the aggregated throw returns quietly when it holds none. A collector built over a continuation resumes with the Response from onResponse and with the Throwable as a failure from onFailure.